Associating a SiebelConnectionHandle with a managed connection fails when the handle is not yet attached to any managed connection. The reassociation step should work for a handle with no current managed connection, and still detach from the old connection when there is one.

Right now the associate method first checks that the incoming conn is non-null, throwing an IllegalStateException with a message from CSSMsgMgr otherwise. It then calls checkManagedConnectionValid() and unconditionally calls removeSiebelConnectionHandle(this) on m_managedConnection before reassigning the field and registering with the new connection. If m_managedConnection is null, that call throws a NullPointerException. I haven't confirmed exactly what checkManagedConnectionValid() does with a null field, but since the failure sits at the remove call, it probably tolerates a null field. That needs a look.

The fix I want is a null guard around the removal only. The order the comment insists on stays the same: detach from the old connection, reassign, attach to the new one. I'll update the comment to say "if any". A test should associate a fresh handle with no managed connection and check that it registers with the new one. It should also associate a handle that already has a connection and check it is removed from the old one and added to the new.